The history button on the settings page does nothing in this build. Tapping it should take the user to the discovery page and show the stations they recently played there, with the newest first and the results header reading "History". Today the only way to see that list is to go to the discovery page and open its quick-browse choice by hand. That makes the button a dead control and breaks the path users expect from settings to their listening history.

SettingsClickListener routes settings buttons by action number. Action 7, the history button, has no branch at all, and the class comment lists it among the buttons with no target. The history view already exists on the discovery page, as one of the choices DiscoveryFragment offers through DialogChoiceListener. So the missing piece is only getting from the settings fragment to that page and making that choice. I don't want to build a second history list in settings or copy the query.

MainActivity exposes viewPager, so I cast fragment.activity to MainActivity and switch to item 1 without animation. The awkward part is timing. The pager probably creates the page fragment tagged "f1" only when it lays out, and that page adds its DiscoveryFragment child into R.id.fragment_container after that. So I post to the pager, look up "f1", run executePendingTransactions on its child manager, find the DiscoveryFragment, and then call DialogChoiceListener(it, 0).onClick(null, 4). I still need to check that 4 is the history entry in that listener. Each lookup should bail out quietly if it fails rather than crash. If the activity isn't a MainActivity, the cast returns null and nothing happens. I'll also update the class comment so it describes action 7.

A Robolectric test in MainActivityTest should pin this down end to end, with stub browser and registry servers. It taps two discovery rows and waits until both land in the browse history. Then it opens settings and clicks button_play_history. It should check that the pager is on item 1, that results_label reads "History", and that the names are the tapped ones in reverse order.